When the comment list fragment's view is torn down but the fragment itself stays alive, for example on the back stack, it remains registered on the event bus. Events can then arrive with no view to update. Registration should follow the view's lifetime, so events are received only while the view exists.

Right now `AllCommentFragment` registers with `BusProvider.getInstance()` in `onViewCreated`, before `findView()` and `setUp()`, and unregisters in `onDestroy`. These two are not symmetric. A fragment can lose its view and get a new one without being destroyed. Between the two, the subscriber stays live while its views are gone. When the view is recreated, `onViewCreated` calls `register(this)` a second time on an object that is still registered. Depending on the bus, that probably either throws or doubles delivery.

The smallest fix is to keep registration in `onViewCreated` and move the unregister into `onDestroyView`, calling `super.onDestroyView()` first. I could instead move registration into `onCreate`. But setUp may start loading right after registration, so I want the register to stay immediately before it. I also need to update the inline comment, because it names the paired callback. A test should navigate away and back so the view is recreated. It should check that there is no duplicate-registration failure and that events posted while the view is destroyed are not delivered.